AppSettings exposes several alias getters and setters that return the same stored values under different names. isBackgroundOn and isSoundEnabled duplicate isBackgroundMusicEnabled, and isVoiceOn duplicates isTtsEnabled. Four Google Fit names point at one flag. getLocale and getHeightUnit repeat existing getters. setGoalWeight actually stores the current weight. Callers pick names at random, and some names are misleading. The settings class should offer one clearly named accessor per stored value, and every caller should use it.

Today AppSettings reads each preference once but exposes it under several names. isBackgroundMusicEnabled backs isBackgroundOn and isSoundEnabled. isTtsEnabled backs isVoiceOn. isSyncGoogleFit reads "syncGGFit", and isConnected, isGoogleFitEnabled and isGoogleFitSyncEnabled all delegate to it. getLocale returns getTtsLocale, and getHeightUnit returns getLengthUnit. setGoalWeight simply calls setWeight, so the name suggests a separate goal value that does not exist. isConnected reads like a network check, which is wrong. These aliases let callers like the sound dialog and SettingsPresenter drift apart in wording for the same flag.

I keep the descriptive names: isBackgroundMusicEnabled, isTtsEnabled, isGoogleFitSyncEnabled, getTtsLocale, getLengthUnit and setWeight. I delete the rest. isGoogleFitSyncEnabled then reads the "syncGGFit" preference directly with the same false default, so its behaviour does not change. I keep the most explicit name rather than the shortest alias, so a reader can tell what each value controls. Every caller has to move over. That covers StartExercisePresenter, ChangeSoundSettingDialog, Speaker, EditBmiDialog, SettingsPresenter, WeightUpdateCallback, ProgressPresenterImpl, ResultActivity, WeightSync, NetworkSwitchListener and the StartExerciseJobsTest assertion. Anything else still using a removed name will fail to compile, which makes leftovers easy to find. No behaviour should change. The existing test that turns off both sound checkboxes should still find both flags false and show the no-sound icon. A check that the Google Fit flag still defaults to false would also guard the inlined read.